MainActivityBase wires up injection through types and methods with unclear names (b.b_2 and its a method, ec.c_2 with g(), ec.e_2.a). Nobody can tell what they do. The injection hookup should use the standard AndroidX context-available listener and the Hilt component accessors by their real names. It should match the other activity base classes being cleaned up the same way. Behaviour must not change.

Today registerContextListener adds an anonymous b.b_2 whose a(Context) calls onContextAvailable(). That method checks injected3, sets it, takes the generated component by casting e_2.a(this) to c_2 and calling g(), then calls onMainReady on the MainActivityCallback with this cast to MainActivity. From the way they are used, b.b_2 is probably the AndroidX OnContextAvailableListener, c_2/g() the Hilt GeneratedComponentManagerHolder/generatedComponent(), and e_2.a UnsafeCasts.unsafeCast. I swap the imports and calls to those names. I change nothing else, so the injected3 guard and the call order stay as they are.

One catch: once the listener method is called onContextAvailable(Context), an unqualified onContextAvailable() inside the anonymous class resolves against the inner class. The no-argument outer method is shadowed and the call no longer compiles. So I qualify it as MainActivityBase.this.onContextAvailable(). Archive and the others get the same treatment, while Trending, Backup and Statistics already qualify the call. A test should check that onMainReady runs exactly once with the activity instance, even if the listener fires twice.